The mod ID "psychicpowers" is written out as a string literal in the event-bus annotations and resource locations across the client, ability and networking classes. If the ID is mistyped or later renamed in one of those places, that class would silently register under the wrong namespace. Every use should refer to the mod's single declared ID.

KeyBinds carries a @Mod.EventBusSubscriber annotation on the MOD bus for the client dist, with modid given as the literal "psychicpowers". Several sibling classes repeat the same literal: EnergyOverlay, HotbarOverlay, FlightPose, ClientInput, Forcefield and Net. Some use it in annotations and some in ResourceLocation.fromNamespaceAndPath calls. I want all of them to use PsychicPowers.MODID. Annotation attributes must be compile-time constants, so that field has to be a static final String initialised with a literal. I'll check that it is declared that way and not computed. For KeyBinds the only change is the import of PsychicPowers plus the new modid reference. The bus and dist values stay as they are.

No behaviour should change, because the constant should resolve to the same string. A quick check is that the key mappings still register. The overlay layers and the network channel should also keep their "psychicpowers" namespace.